The "AI explanations" row in Settings shows a label but does nothing when tapped. Users who asked the AI about cards earlier have no way to get back to those answers except from a study card. Tapping the row should open the question history, where any past answer can be reopened.

Today AiChatActivity reads the Item3 extra and finishes at once when it is missing. So it can only be entered from a study card. It then shows ResponseGptFragment, and the fragments move to the history from there. In Settings, OthersSub wires itemAiHistory with show() rather than action(), so the row is inert. My plan is to treat a missing item as "start on the history": call moveHistoryFragment() instead of finishing. The Settings row then just starts AiChatActivity with no extras. I could add a separate history activity or an intent flag, but the activity already hosts QuestionHistoryFragment. The absence of the item is enough signal. On a restore, savedInstanceState guards against adding the fragment twice.

One thing I still need to check: the history fragment must finish the screen on back when it is the first fragment. The class doc says the first fragment finishes the screen, but it is worth confirming for this entry path. A test should answer two cards, open SettingActivity, click the row, and start the captured intent. It should wait for the history rows, then tap one. The reopened ResponseGptFragment should show that row's question and one of the earlier answers. While doing this I'm also moving WorkManager setup to a Configuration.Provider on CoreApplication. That replaces the test's init helper.